On the contact detail screen, if the query for a contact's recent chat messages fails, the exception is only printed. The screen then carries on as if the query had returned nothing. A failure should be reported through the normal error path so it is visible and not silently mistaken for "no messages".

Right now the message query inside the contact detail view is wrapped in a try/catch. The catch only calls printStackTrace, and execution falls through to the check on adviewsChatMsg. When the query throws, that list stays null, the null/size check skips the date-label loop, and the list is left untouched. This is indistinguishable from a query that legitimately returned nothing. The comment even describes an empty or failed query as the same outcome, and that conflation is the problem.

I'll keep the stack trace print and rethrow as a JHException wrapping the cause. The surrounding async task probably routes a thrown JHException to its fail() callback; I still need to check that the enclosing method declares or allows it. Swallowing the exception and setting a flag would duplicate that existing path. I'll update the comment so it says failures go to fail() while an empty result still leaves the list alone. A test should force the query to throw and assert that fail() runs and the list is not modified. It should also check that an empty result still skips the label work without calling fail().